In AnimatedAfn, the local transition spec is named as if it only handled amounts going up, yet the same spec animates every change of amount. The name misleads readers about what it does. A neutral name that fits both directions is wanted, with behaviour unchanged.

AnimatedAfn builds a single transition spec, remembered and keyed on LocalReducedMotion, and passes it as transitionSpec to the AnimatedContent that shows the amount. That spec is held in a local called rise. Its own comment describes what happens "on a rise", where the new amount comes up from below and the old one leaves upward. That wording suggests the lambda also covers the opposite case, probably by comparing the initial and target states. Naming the whole spec after one direction reads as if decreases were not animated or were handled somewhere else.

I'll rename the local to roll, which describes the rolling-number motion regardless of direction. It is a local value, so the only other reference to update is the transitionSpec argument. I'm keeping the remember(reduced) keying, the lambda body and the "afn" label as they are. I'm not splitting it into separate rise and fall specs, because AnimatedContent takes one spec. Behaviour stays identical, so any existing tests for the animation should pass without changes. No new test is needed.